When a player can't afford something only because they are short of gems, the game shows the "not enough cash" dialog. The same happens when the gem speed-up on cooking is refused. Players are told to earn cash when what they actually need is gems, or in the market, more neighbors. Each refusal should name the real shortfall, both in the market and when the board itself rejects a placement. Gems are "You need more Gems." and neighbors are "You need more neighbors for this."

Today CafeBoardManager.pay refuses an item when either userInfo.cash is below item.cost or userInfo.favorAmount is below item.favorCost. In both cases it shows "dialogInsufficientCash". The gem-paid finish path does the same when favorAmount is below the speed-up cost. The cause is one dialog key used for two different shortfalls. I'll have pay pick the key from the condition: "dialogInsufficientCash" when cash is short, "dialogInsufficientFP" otherwise. The speed-up path always uses "dialogInsufficientFP". If both cash and gems are short, the cash dialog wins. That seems the sensible first thing to tell the player. The market's own affordability check, including the neighbor requirement, probably needs a similar look so it can surface the gems and neighbors messages instead of the cash one.

In the existing market test I'll rename notEnoughCashShowsDialog so it covers all three cases. After the cash case, I set favorAmount to 0 and select item 402, the Velvet Chair priced in gems. The top dialog should read "You need more Gems.". Selecting 102, the Steel Range that needs neighbors, should read "You need more neighbors for this.". I also call BoardManager.addCell directly with 402 at Vertex 1,0,1. It should return null and put the gems dialog on the game activity, which proves the board's own check agrees with the market. The game mode must stay MODE_NONE throughout.

A small lastDialogText helper reads description_label from the last child of the content view, so each assertion checks the newest dialog. Other tests should pin the same message on the quest finish button and the stove speed-up. For the stove, the first tap only tells the price and leaves gems untouched, which means selection has to be cleared after the pre-prep stages.